The user screen's view model and the club landing view model have member names that say something other than what they do. `message` carries the app version. `isBusy` only tracks logout. `isFavouriteUpdating` is raised when a wishlist call fails. `addToWishlist` removes an item and `updateWishlistItem` adds one. `toggleWishlist` only remembers a product for a later retry. `loadProductById` flips a recommendation's favourite state. `pendingId` holds a scroll offset. `pricesLoading` means the user is logged out. `wishlistItem` holds the item just removed. This invites real bugs. Every name should describe its actual meaning, with no change in behaviour.

Today `UserViewModelImpl` pushes the result of `getAppVersionUseCase.getAppVersion()` into `message`. `logout()` sets `isBusy` to true, and `UserFragment` only clears it when `ixleraAuth` emits. Both wishlist failure callbacks set `isFavouriteUpdating` to true. The override named `addToWishlist(wishlistItem)` calls `removeFromWishListWithCount`, while `updateWishlistItem` delegates to the private `addToWishList`. `toggleWishlist` just stores a `WishListRetryProduct` in `pendingRetryProduct`. `loadProductById` reads `recommendations` and changes the favourites. In the fragment, `pendingId` is read in `restoreScrollPosition` as a scroll Y. In the club landing code, `pricesLoading` is set to `!isLoggedIn`, and an exact true opens login. The existing comment there even claims it opens a discounted products screen, which is wrong.

The cause is naming, not logic. Comments in the file already try to explain the real meaning, such as "The app version string is published through message". That is a sign the names are fighting the code. The worst case is in `UserFragment`: the `else` branch of `if (add)` calls `model.addToWishlist` to remove an item. I rename each member to say what it does: `appVersion`, `isLoggingOut`, `isFavouriteError`, `removeFromWishlist`, `addToWishlist` for the three-argument form, `setPendingRetryProduct`, `toggleRecommendationFavourite`, `savedScrollY`, `loggedOut` and `removedWishlistItem`. I also update the comments that quote the old names, and fix the wrong club landing comment. I considered adding clearer comments, or keeping the old names as deprecated aliases. Aliases would leave two names for one thing. Comments clearly have not been enough.

The tricky part is the swap. `addToWishlist` currently exists with one argument and means remove. After the change it exists with three arguments and means add. If any caller is left on the old one-argument form, it fails to compile rather than silently doing the wrong thing, because the one-argument signature goes away. That is good, but I still need to check every call site by hand. Bodies stay the same. The retry path now calls `toggleRecommendationFavourite`, which is the same method under its new name. `pendingRetryProduct` is still cleared as soon as the request is handed off.

Beyond the abstract `UserViewModel`, the implementation and `UserFragment`, I have to update `ClubLandingViewModel`, its implementation and `ClubLandingFragment`, since they share the `wishlistItem` naming. Other code may still bind to the old names and still needs a look. That includes layout data binding expressions that might reference `isBusy` or `message`, other subclasses or fakes of `UserViewModel`, and existing unit tests.

Tests should pin down that behaviour is unchanged under the new names:
- `appVersion` receives the use case's string.
- `logout()` sets `isLoggingOut` to true before the request.
- A failed add or remove sets `isFavouriteError`.
- `removeFromWishlist` publishes the item on `removedWishlistItem` through the removal path.
- `setPendingRetryProduct` sends no request on its own.
- A second retry without a new pending product does nothing.
- Club landing's `loggedOut` equals `!isLoggedIn`, and the main button opens login only when it is exactly true.